The ad container under a viewed photo or video never appears. The ad listener hooks into a project-local AdListener and an unclearly named d() callback, so the load event never reaches it. When a banner finishes loading, its container should become visible.

Right now ViewImageAdListener extends com.ixnonix.android.fizzybeijingnights.AdListener and overrides a method called d(). In that method it calls super, makes viewImageFragment.adContainer visible, and logs "onAdLoaded". The fragment imports AdView and AdRequest from com.google.android.gms.ads, so the listener should be a com.google.android.gms.ads.AdListener. Its load hook should be onAdLoaded(), not d(). Otherwise nothing the ads SDK fires will probably reach this code. The container then stays hidden even when an ad loads.

I'll change the superclass and the overridden method, and keep the body as it is. Renaming only the method would not be enough, because the local class has no onAdLoaded() to override. The callbacks earlier in the class may also use short names that no longer match the SDK, so they still need a look. I also need to check whether the local AdListener is still used anywhere. A test should load an ad and confirm that adContainer becomes VISIBLE.